When a parameter form result is written to the data stream and read back, its title rectangle and title font are lost. Only the contained children survive. Viewers that reload a saved result then show the form without its title placement or font. Both should survive the round trip.

DSParameterForm extends DSContainer and holds a titleRec and a titleFont with setters and getters. It has no write or read of its own, so serialization falls through to the container's, which probably handles only the base fields and children. The title data never reaches the stream. The fix is for the form to override write and read, call super first, and then append its own fields. The rectangle reuses DSPage's rect helpers rather than a new format. The font goes out as its name, style and size, and is rebuilt from those with a new Font.

Either field can be null, so I write a boolean presence flag before each one and restore null when the flag is false. Old streams that lack these trailing fields would probably not read cleanly. That still needs a look. The test builds a form with a rectangle, a bold Serif font and one child field. It pushes the form through JRObjectResult.writeObject and readObject, then asserts that the rectangle, the font and the child count all come back equal.